ThumbnailsRowControl declares its second parameter as app.media.MediaType, and it imports j0_2 from app.actions. Callers in the edit-controls area pass a different control type, so the signatures do not line up. The function should accept the control type those callers use and reference the correct helper.

Today ThumbnailsRowControl takes a Modifier, a MediaType from app.media, a DownloadedFileModel, a List and an onClick Function1. It calls f0_2.F on list and onClick before it casts the composer to ComposerImpl. The surrounding code has been moving to the shorter package names, such as d1.Modifier, q0.Composer and wn.Function1. This function already uses those, but it still depends on MediaType and on app.actions.j0_2. I am retyping the parameter to editcontrols.ControlType and pointing the j0_2 import at z.j0_2. I keep the parameter name mediaType so the body and any named references stay untouched.

The null checks and the meaning of bit 0 of i2 do not change. Every call site that passes a MediaType, and probably any restart lambda that captures this argument, has to pass a ControlType instead. I still need to confirm that z.j0_2 has the members the body uses. A test should render the row with a ControlType value and check that the thumbnails appear and that clicks reach onClick.